Across the Robolectric tests, every test that needs the app's bundled database repeats the same two steps: a fresh install through AppHost, then copying the database into place with Databasehelper. Some also keep the helper for later queries. I want that setup to live in one place and be called the same way everywhere.

Right now CashFlowTest, PlanGistTest, UtilityTest, StartupTest, Health904Test, UpdateTest, LicenceTest and PremiumCalculatorTest each call AppHost.install(true) and then new Databasehelper(RuntimeEnvironment.getApplication()).createDataBase(). InsuranceCalcTest wraps the same two calls in its own private installDb. LicenceTest and PremiumCalculatorTest also hold on to the helper. PremiumCalculatorTest builds it in a field initializer, before install has run. I'll add a static method on AppHost that does the install, creates the helper, copies the database and returns the helper. Tests that only need the file in place can ignore the return value. The others can assign it, so one method covers both kinds.

Callers that no longer name the helper then drop their Databasehelper import, and their RuntimeEnvironment import where nothing else uses it. InsuranceCalcTest's private helper goes away. PremiumCalculatorTest's field becomes a plain declaration that is assigned in @Before. The method throws IOException, and every caller already declares throws Exception, so no other signatures change. The existing tests already cover this. They should pass unchanged, with the same ordering of install before createDataBase.